Debug logging is reached through a nested logger on the AppLog utility class, so every caller writes AppLog.DebugLogger. The debug logger should be a standalone class in its own logging package, called directly as DebugLogger. Call sites stay shorter, and the logging utilities sit together.

Right now ConfirmListRunnable imports com.elveza.android.fund.util.AppLog and logs each parsed InvestmentConfirmDetail through AppLog.DebugLogger.info with an "[InvestmentConfirmList]" prefix. Once the debug logger moves out of AppLog into com.elveza.android.fund.util.log.DebugLogger, that import and the qualified call no longer match. So I swap the import and call DebugLogger.info directly with the same message string. The parsing loop, the needsRefresh flag and the load-more footer logic are left as they are.

I could leave a forwarding nested class inside AppLog so nothing breaks. But then there would be two names for the same logger, and I would rather move every caller now. The same edit has to go into every other user: RevokeListRunnable, ApplyListRunnable, PlanListParseRunnable, the beans and FundInfoHomeFragment. I still need a project-wide search for AppLog.DebugLogger, and I should check whether anything else in AppLog is used. The new class must keep the one-argument and tag-plus-message info overloads and debug, because existing calls rely on them. A clean compile is the main check. A test could confirm the output format is unchanged.